The HTTP sink's tests only cover batches that fill up exactly, so nothing checks that rows left in a partial batch are still posted when the input ends. Nothing checks either that an unreachable endpoint fails the job rather than losing rows quietly. Both should hold and be pinned by tests.

The current batching test writes four rows with 'batch.size' = '2' and a 'batch.timeout' of 600000, so every batch fills and the timer never matters. That hides whether a trailing partial batch is sent when the sink closes. With three rows, the third can only go out through the final flush at end of input, because the timeout is far too long to fire during the test. I expect two POSTs: one array with ids 1 and 2, and one with just id 3. The PaiRec writer shows the same risk. Its close() set closed before flush(true), which probably made that flush return without draining, so it now flushes first and sets closed afterwards. The HTTP sink's close path probably needs the same ordering, and I still need to check it.

For failures, I stop the test server with server.stop(0) and run one row with no extra options. I then assert that the run fails with "Connection refused" rather than finishing with nothing sent. Without batching the send probably happens on the task thread, so the exception should reach the job directly. For timed flushes on a scheduler thread, the error has to be carried back to the task thread. PaiRecSink does this with a stored flushError that invoke() and close() rethrow, and the writer runs the timed flush as a mailbox mail. The HTTP sink probably needs one of these approaches, and its code still needs a look.